The desert oasis and desert savanna sub-biomes are supposed to look like an oasis and a savanna, but today they are created as plain generic biomes. They get only a name and a height range, and none of the vegetation or decoration that should set them apart, so in the world they are hard to tell from ordinary land. Both should use their proper biome behaviour, keeping their ids, names and heights. The default swamp feature generator also has to be built the way its constructor now requires, or the code does not compile.

Right now the base biome class yy declares DesertOasis (id 32) and DesertSavanna (id 34) as bare new yy(...) instances. Neither calls setTopFiller, so both keep the default top and filler blocks and the default decorators. Their neighbours, such as DesertFlat and DesertHill, are also plain yy, but they get their look from the sand top filler. The oasis and savanna have no distinguishing behaviour at all. The protected field R is built with a no-argument EBGGenSwamp, and that generator's constructor now takes an integer.

The simplest fix is to build these two entries from the dedicated biome classes, Oasis and Savanna, instead of yy. I keep the same ids, names and setMinMaxHeight values, so nothing that looks biomes up by id or name shifts. I prefer this to adding more builder calls on plain yy. The builders only set names, blocks and heights, while trees and other decoration belong in an overriding subclass, which is how ForestHills and NewForest are already used. mod_EBGMain also builds its own Savanna, at id 66, so the same class serving the desert variant is consistent. For R I pass 5 to EBGGenSwamp. What that number controls inside the generator still needs a look before I rely on it.

One edge case: these subclasses are now created while yy's static fields are still being set up. If Oasis or Savanna read a static yy biome field in a constructor, they could see null. Their constructors need checking for that. A test should check that DesertOasis is an Oasis and DesertSavanna is a Savanna. It should also check that their ids (32, 34), names and height ranges are unchanged, and that R on a fresh biome is an EBGGenSwamp.